Every time the watch-later screen's view is recreated, for example on rotation or navigating back to it, another collector of the stored watch-later list starts and never stops. The old collectors keep pushing updates, so the list is loaded repeatedly. Each view should have exactly one active collection, and it should end with that view.

In onViewCreated the fragment resets watchLaterViewModel.state to WatchLaterState.Idle. It then collects localRepository.getWatchLaterVideos() and hands each emission to onWatchLaterLoaded. Because the flow is launched in viewModelScope, the collection outlives the view. The existing comment already admits that each onViewCreated starts another collector on the same source. After a few view recreations, several collectors call onWatchLaterLoaded for every emission. This wastes work and can bring the state back after the Idle reset.

The simplest fix is to launch in viewLifecycleOwner.lifecycleScope, so the collector is cancelled when the view is destroyed and only one runs per view. I'm using the view's lifecycle, not the fragment's own lifecycleScope, because the fragment can outlive its view, and that would bring the leak back. Moving collection into the view model with a guard is another option, but it needs more restructuring than this. I'll update the comment to match. A test should recreate the view several times, emit once, and check that onWatchLaterLoaded runs a single time.